Querying logs for a date range only returns the first day. `getLogListByPeriod(startDate, endDate)` reads just the start day's log file, so anything written on later days in the range never appears. Anyone who pulls several days of device logs to diagnose a problem silently gets an incomplete picture. The query should return entries from every day between the start and end dates. Separately, the QLog code still reaches the debug-logging switch through getter/setter calls that no longer match how the flag is exposed. That needs to be consistent again so the library builds.

Today `getLogListByPeriod` computes both `dateLongStart` and `dateLong` from the two arguments. Only the start value is used, though: it formats that day with `formatDay` and passes it to `getLogFileContent`. The end timestamp is computed and then ignored when choosing files. The content is trimmed, split on newlines and mapped through a try block with `mapNotNull`, so each line is probably parsed into a `QLogBean` and bad lines are dropped. The bug is therefore in file selection, not in parsing. A range covering several days reads one file.

For the fix I want to resolve every day file in the range. I format both the start and end dates with `formatDay` and pass them to `getLogFileByPeriod`. I call `getLogFileContent` on each result and join the contents with a newline before the existing trim and split. Joining keeps the parsing pipeline untouched, which is less risky than parsing each file separately and merging lists. How `getLogFileByPeriod` treats missing days, and what order it returns files in, still needs a look. That order decides the order of the resulting list. A day with no file, or with empty content, adds blank lines. Those should fall out through the existing `mapNotNull` or catch path, but I should confirm. An end date before the start date should probably yield an empty result rather than an error.

The other part is mechanical. `init`, the Logan protocol-status callback, and `upload` (three log lines) all call `getQLogDebug()` or `setQLogDebug(debug)`. The flag is now used as the plain property `qLogDebug`, the same property-style access other code is moving to (for example `Fetch.apiService`, or assigning `VideoHandling.canLocalVideoPlay`). I switch every read and the one write in `init` to property access, and leave the gated `LogUtils.d` calls as they are. Any callers outside this object that use the old accessors need checking too.

A test should write entries on two or three consecutive days. Querying the full range should return entries from every day. A single-day query should match the old behaviour, and a day with no file should not break the query. A small check that `init(debug = true)` enables the gated debug output would also help.